Tab-leave analytics in the main screen are wrong. When the user switches from the For You tab or the Local tab to another tab, the "leave" event for the tab they just left is usually missed, because the check looks at the wrong tab. Fixing that must not cause double counting when the app is opened from a launcher shortcut that goes straight to the Video or For You tab, since those paths already report on their own. Leave and enter events should fire exactly once per real tab change, so that time-on-tab figures can be trusted.

In `switchTab`, each tab branch decides whether to call `reportLeave()` on `homeDailyFragment` or `mainLocalFragment`. Several of these checks compare `currentTag` against the fragment's class name, while others in the same method compare `previousTag`. The Me branch is a clear example: it checks `previousTag` for `HomeDailyFragment` and `currentTag` for `MainLocalFragment`. By the time these checks run, `currentTag` probably already holds the destination tab, or at least does not reliably name the tab being left. So in the Local, Me, News and final branches, the leave report for the old tab either never fires or fires for the wrong transition. The fix is to compare `previousTag` in all of those checks, matching the checks that already work. I am keeping each check's existing `eventReport` condition as it is, including the News branch's `MainLocalFragment` check, which has no such condition.

Once leave reporting works, the shortcut intents in the intent handler become a problem. The video shortcut calls `homeDailyFragment.reportLeave()` itself and then calls `switchTab(R.id.navigation_video, true)`. With correct `previousTag` checks, and if the previous tab was For You, that second call would report the leave again. The For You shortcut sets `homeDailyFragment.from = "LongIcon"` before switching, which suggests the shortcut path attributes its own entry. Passing `true` there would probably send a generic selection event too. Both calls should pass `false` so that `switchTab` does not emit its own reports for these paths.

I considered dropping the explicit `reportLeave()` in the video intent path and letting `switchTab` handle it. Doing so would tie that report to `eventReport`, which also controls other events such as `onTabSelected(eventReport)`, and it would change what the shortcut sends. Passing `false` keeps the shortcut paths' own `reportLeave()` call and removes the duplicate, though it also stops `switchTab` from passing `true` to `onTabSelected`. The local-shortcut intent, and any other callers of `switchTab`, still need a look to check how they pass `eventReport` now that leave events actually fire.

Tests should cover each ordered pair of tabs and check that exactly one leave event fires, for the tab actually left and never for the destination. Switching to the same tab should fire none. Launching through the video and For You shortcuts from each starting tab should produce exactly one leave report and no extra selection report.